The selected estate's ID, the estate's name, the city name and the city ID are kept in static fields on `Constants` whose names are `appVersion`, `serverPort`, `userToken` and `serverHost`. Those names say nothing about what the fields hold. Every screen that sends a `cmuId` or `cmuName` therefore reads as if it were sending an app version or a port. I want these values named for what they are, with no change to what the app sends to the server.

Right now the bank screen fills the `cmuid` parameter of the "advs" request from `Constants.appVersion`. It does the same for the `cmuId` parameter of the "getBankData" request, using an empty string when the value is null. The `onClick` query map puts it straight into `cmuId` with no null check. Where the selection happens, for example on the estate-select and registration-complete screens, `appVersion` is set from `getCmuId()`. The estate-select screen needs comments there explaining that "app version" really means the estate ID, which shows the names are misleading. My fix is to rename the fields on `Constants` to `estateId`, `estateName`, `cityName` and `cityId`, then update every reader and writer. I prefer this to another round of comments at each call site, because the comments would still leave every request line misleading.

This is a pure rename, so behaviour stays the same. The null-to-empty-string guards stay where they are, and the bare `onClick` use stays without a guard. The risk is a reference that gets missed. Anything that still expects a real app version or server host under the old names probably needs a check, and so does whatever persists these values through SharedPreferences. The compiler will flag any leftover references once the old fields are gone. A test should confirm that after an estate is selected, the bank requests carry that estate's ID as `cmuid` and `cmuId`.